Screens and helpers reach the user preference store in mixed ways (UserPrefs.getPreferences, UserPrefs.preferences, getIdx(), getCoin()) that don't line up with what UserPrefs exposes. The app context is also captured only once, at first use. I want one consistent way to read the store, context, idx and coin from Kotlin and Java, with the context always current.

Today UserPrefs keeps prefs and context private, and context is taken from SvConst.getAppContext() once, when the object is first touched. If that happens before the SDK has set the context, a stale or null value sticks. The callers don't agree with each other either. InAppPageFragment calls UserPrefs.getPreferences plus getIdx() and getCoin(), while AlertDialogFragment and the Java RememberedLoginFiller use a `preferences` field. Those probably don't all resolve against the object as it stands.

I'll make prefs public and turn context into a getter over SvConst.appContext, both marked @JvmStatic so Java reads getPrefs() and getContext(). idx and coin become Kotlin properties, and each caller moves to prefs.getPreferences, .idx and .coin. I'm using properties rather than keeping get-functions because the new AppPrefs delegates to UserPrefs.idx and UserPrefs.coin as properties, and HalfInAppDialog already reads UserPrefs.idx that way. In onResume the KEY_PREFS_FIRST_TUP read still casts to Boolean. The coin display keeps its fallback: Integer.parseInt can still throw on a non-numeric coin string, and the catch then shows the raw value. Other callers of the old names, including SvParamUtil.getParamsUid() and the Md5Utils call sites, need the same pass. A test should check that tvIdx shows idx, that tvCoinnum shows a US-grouped number or the raw text when coin isn't numeric, and that context follows a late-set SvConst.appContext.